The dialog classes mark their Context and other parameters with an annotation imported from `c.l0_2`, a package whose meaning is unclear. Readers, lint and IDE nullness checks can't tell these are non-null contracts. They should use the standard AndroidX nullness annotations so the intent is clear and tooling works.

StatementDialog's constructor takes a Context tagged `@l0_2`, imported from `c.l0_2`. It then calls super with the Dialog01 style and runs initView. The same odd import appears in BaseDialog and the other dialogs. In one of those files, `c.f_2` and `c.n0_2` also sit where attribute-resource and nullable markers belong. That file, AlertDialogInsets, uses them next to `androidx.annotation.RestrictTo`. From where each is placed, `l0_2` reads as a non-null marker, `n0_2` as nullable and `f_2` as an attribute-resource marker. Nothing in the code explains the names, so static analysis and readers get no useful signal from them.

I'll swap each one for its `androidx.annotation` counterpart (`NonNull`, `Nullable`, `AttrRes`) rather than just delete them, because the contracts are worth keeping. Behaviour doesn't change: the constructor still calls super with Dialog01 and initView. Overrides such as onTouchEvent and the ClickableSpan onClick handlers get the same treatment. After that, nothing should still import from `c.`, and a build plus a lint run should show the annotations resolve.